The bus search always asks the backend for buses on one fixed date, 27 April 2019, whatever day the agent picks on the bus home screen. Searches should use today's date by default, or the date the agent chooses in the calendar, so the results match the chosen day.

In BusHome the date picker only updates the month, year and day labels. Nothing about the chosen day is stored. BusList builds its request with depart_date hard-coded to "2019-04-27T00:00:00", so the displayed date never reaches the backend. The fix is to store the date in the bus preferences as the screen sets it, and have BusList read that stored value back. BusList's other request fields already come from preferences. I format it as "yyyy-MM-dd'T'00:00:00" to keep the shape the backend already accepts.

I write the date twice in BusHome. The first write, on creation from System.currentTimeMillis(), means an agent who never touches the calendar still searches for today and not an empty string. The second write happens in the picker's success path, right beside the label updates, so the stored value and the visible date stay together. If parsing throws, the catch skips the write and the previous value stays.

A test should pin down three things. With no pick, the request carries today's date at midnight. After a pick, it carries the picked date. Reopening BusHome resets the stored date to today.